The action types for the product change selection screen all start with a redundant "On" prefix, such as OnProductClick and OnTabChange. Drop the prefix so the names read as plain actions. Each action should keep the same data it carries today.

SelectionAction is a sealed class. Its subclasses describe what the user did on the selection screen: clicking a footnote, a product, or purchase device; changing the product page or tab; showing all products. Each one carries only the data its handler needs. The "On" prefix makes them read like callbacks, not values, and that clutters every `when` branch that matches them. I will rename them to FootnoteClick, ProductClick, PurchaseDeviceClick, ProductPageChange, TabChange and ShowAllProducts. Every constructor parameter stays exactly as it is, so behaviour should not change.

Because the class is sealed, each `when` over it has to be updated, and so does every place that builds these actions. The view's onEvent now takes SelectionAction, and the view model probably dispatches on these types, so both still need a look. Tests and previews that send actions must use the new names. A test should check that each renamed action still reaches its handler with its footnotes, product, index or type intact.